Several screens, Extract Music among them, probably fail to open on devices with no mobile radio, such as Wi-Fi-only tablets, even while the device is on Wi-Fi. Those screens should open normally there and still show their ad banner. Separately, after the user leaves Extract Music, the screen seems to keep polling the player position in the background, which wastes work on a screen that is gone. Leaving it should stop that polling. Tests should cover both behaviours so they do not regress.

Extractmusic, like the other screens that get a Wi-Fi-only test (Trimonly, AllFolder2, FolderActivity, MusicDisplay), probably decides whether to show its adView by looking up connectivity per network type. On a device without a mobile radio, the mobile lookup yields null, and the code probably dereferences it. The fix belongs in each activity: treat a missing network as "not connected" and keep going. Each affected screen then needs a test. A shared test helper should fake a device whose mobile network info is null and whose Wi-Fi is connected. On that device, opening the screen must leave adView VISIBLE, which also proves the activity got through onCreate.

For the polling, activity.able appears to be a Handler that keeps reposting the runnable activity.able2 to track the playback position. Nothing visibly removes it when the activity goes away. The cleanup should call removeCallbacks for able2 in the teardown path. That also keeps the runnable from touching a destroyed activity or a released player. To test it, the existing open helper is not enough, because it returns only the activity after setup and gives no way to drive the lifecycle further. I plan to pull the build-and-setup into a helper that returns the ActivityController, and keep open as a thin wrapper so the existing tests stay as they are. The new test checks two things. First, after setup the handler hasCallbacks for able2, so the check is not trivially false. Second, after pause, stop and destroy, no callbacks remain. I drive the full pause-stop-destroy sequence so the test passes whichever of those callbacks ends up doing the removal.

Alongside this, ProgressClass1 probably assumes the player always knows the song's duration. The AddMusic test gets a variant with no registered media info for the song, and the song must still be merged as the new audio track under the video.